The binding classes use a click-callback type from a bare `callback` package. They don't agree on its nested listener interface: some implement `ClickCallback.Listener`, others `ClickCallback.ClickHandler` or `ClickCallback.OnClickListener`. All bindings should use one click-listener class under the app's `kr.co.briveno.ver1` package, with one nested `Listener` interface, so they build consistently.

Right now SignUpAboutBindingImpl implements `ClickCallback.Listener`. It holds `mCallback11` as a `ClickCallback` that the constructor creates with `this` and source id 1 before `invalidateAll()`. The other bindings follow the same pattern, but the interface name varies. RowInboxHeaderBinding uses `ClickHandler` and RowFaqCategoryBinding2 uses `OnClickListener`. That inconsistency, and the type living outside the app package in `callback`, is what I want to remove. I'll point every binding at `kr.co.briveno.ver1.generated.callback.OnClickListener` and have each one implement its nested `Listener`.

For this file the change is mechanical. I swap the import, the implemented interface, the field type and the constructor call, and keep the `(this, 1)` arguments and the ordering before `invalidateAll()`. The class's handler method, probably `_internalCallbackOnClick`, still has to match the signature the new `Listener` declares. I need to check that, because the interface body isn't touched here. Where `mCallback11` is attached as a `View.OnClickListener` in executeBindings, the new class must also implement that.

The outer class is called `OnClickListener` and the nested interface is called `Listener`. Any file that also imports `android.view.View.OnClickListener` unqualified would clash, so that needs a look. A compile of all binding classes is the real test. A click test on the sign-up button should confirm the handler still receives source id 1.